The customer list crashes or comes up empty when any customer in the server's response has no contact name or mobile number, or has them as null. Such customers should still appear in the list, with blanks where the missing details would go.

Each row in the customer list is built by concatenating client_name, contact and mobile, calling row.get(key).getAsString() on each. When a key is absent, get returns null and the call throws a NullPointerException. When the value is JSON null, getAsString on JsonNull throws as well. So one incomplete record stops the loop before notifyDataSetChanged runs. Contact and mobile are optional details that can realistically be missing, while client_id and client_name identify the customer.

I'll add a small static helper that returns an empty string for a missing or JsonNull element and otherwise returns getAsString. I'll use it only for contact and mobile. I'm deliberately not making client_id and client_name lenient: a row without them is genuinely malformed, and hiding that would hurt more than it helps. A test should feed rows where contact is absent, where mobile is JSON null, and where both are present. It should check that no exception is thrown, that the rows render with blank segments, and that clientIds stays aligned with rows.